The Obrolin tool window never really stops listening for auth token changes. When its content is detached, unsubscribeFromEvents asks AuthTokenHandler to drop the token-state handlers for MODIFICATION and VALIDATION events, but the handlers stay registered. Each reattach then adds two more. Stale and duplicate handlers keep running tokenStateEventHandler on a window that may be gone, and the duplicates pile up over the session. Unsubscribing should remove exactly what subscribing added, so the handler runs once per event while the window is attached and not at all after it is detached.

Today subscribeToEvents passes this::tokenStateEventHandler to AuthTokenHandler.register for both MODIFICATION and VALIDATION, and unsubscribeFromEvents passes this::tokenStateEventHandler to unregister. Each method reference expression makes a new functional object, and lambda objects do not define value equality. If the handler keeps its listeners in a collection and removes by equals or identity, which is probably the case and worth confirming in AuthTokenHandler, the unregister call finds nothing to remove. The registrations leak and build up with every attach/detach cycle.

The fix is to build the listener once, as a final field holding a Consumer<Boolean> set to this::tokenStateEventHandler, and pass that same object to both register and unregister. I'll add a short comment on the field so nobody later turns it back into inline method references. I considered changing AuthTokenHandler to unregister by owner or to return a handle, but that touches shared API. Keeping one reference here is local and enough. The message bus subscription is not affected, because messageBusConnection.disconnect() tears it down as a whole. Its inline method reference can stay as it is. I'll also check other callers of AuthTokenHandler.register for the same pattern, since they probably have the same leak.

Edge cases: the same Consumer is registered under two event types. That works only if AuthTokenHandler keeps listeners per event, which needs a check. If subscribeToEvents runs twice without an unsubscribe in between, the same object could be added twice, depending on the collection type. A test should subscribe, unsubscribe, then fire a token modification and a validation, and assert tokenStateEventHandler is not called. A second test should attach, detach and reattach, then assert that each event calls the handler exactly once.